The accessor on the application manager that returns the device id from shared preferences has an unclear name, getDeviceId_2. The suffix hints that a second or alternate device id exists, which makes the code using it harder to read, and one caller even stores the result in a local named deviceId_1. Callers in the base activity, the network summary screen, the account sign-in fragment and the manager itself all use this accessor. The method should get a name that says it returns the stored device id, with behavior unchanged, so readers stop guessing whether a different id is involved.

Today the accessor reads the KEY_DEVICE_ID entry from the app's shared preferences and returns it, defaulting to "" when nothing is stored. Several places depend on that empty-string default. The ids callback in onCreate skips the server save when it gets "". BaseActivity and NetworkAppSummaryActivity call createAppUserDevice when the value is empty and logAccess otherwise. The other callers just pass the value along as the "deviceid" post parameter: saveDeviceTokenPlayerId, NFC tag processing, app content, push history, access logging, location save and sign-in.

The only problem is the name. "_2" says nothing about what the method returns, and next to a local called deviceId_1 a reader could reasonably think two ids exist. I'll rename it to getStoredDeviceId, because what it really does is read back the persisted id. It doesn't generate or fetch anything. I'm not changing the body, the preference key or the "" default, because the empty checks depend on that exact sentinel. The Javadoc already describes the "" return, so only the signature changes. While I'm in BaseActivity I'll also rename the local deviceId_1 to deviceId in the block that branches on it. It's in its own scope, so it shouldn't clash with the deviceId locals in the other methods, but I'll confirm that when it compiles.

This is a public method, so every call site has to move at the same time or the build breaks: AppManager's own three uses, the BaseActivity methods, AccountOverviewFragment.signIn and the two calls in NetworkAppSummaryActivity. I'll search the whole project for any remaining getDeviceId_2 references, including in other modules or test code. Behavior should be identical, so there's little new to test. The useful check is that the method still returns "" when no id is stored and returns the saved value once one is stored, so the create-versus-log branching and the skipped server save keep working.